The activities still read the user's guid and uid through the static SpUtil helper and open screens through the static ActivityUtil. Move the payment-request list screen onto the base activity's shared preferences and navigation objects, matching the other activities, so that request parameters and screen transitions behave the same as before.

Right now DaiFuActivity builds its "paymentlist" request with guid and uid taken from SpUtil.getString. When an item is tapped, it opens the detail screen with ActivityUtil.startActivity(this, intent, true), passing the selected bean as the "data" extra. The neighbouring screens, DaiFuDetailActivity, ConfirmOrderActivity and LogInActivity, are moving to the prefs and navigator members, probably provided by BaseActivity2. So this class should use the same members. That way the static helpers can eventually go away, and a single access path means session values come from one place.

This is a like-for-like swap. The keys, the empty-string defaults and the transition flag of true stay as they are. Before relying on navigator.startActivityWithTransition, I still need to confirm it animates the same way ActivityUtil.startActivity did, and that prefs is initialised before the request runs. A test should check that the request carries the stored guid and uid, and that tapping an item opens the detail screen with the correct serialized bean.